The detail message screen does not build against the support and RecyclerView libraries the app uses. It calls and overrides methods through short, unclear names such as `a`, `q`, `n0`, `o0` and `h` instead of the libraries' public methods. As a result, the view never inflates through the normal fragment path, the message list's scroll handling is not wired in, and the refresh timer is not tied to pause, resume, detach and destroy. The fragment should use the standard public API so that it compiles and follows the real lifecycle, like the other fragments being fixed alongside it.

Right now the fragment speaks to its libraries in names I cannot match to any public API. It overrides `a(LayoutInflater, …)`, `a(Context)`, `j0`, `m0`, `n0` and `o0`, and inside them calls `super` with the same names. It builds the adapter with `q()`, reads the item animator as `RecyclerView.l`, and adds a `RecyclerView.s` listener through `recyclerDetailMessage.a(...)`. Inside that listener it reads the layout manager through `e()`, `j()` and `H()`, and it scrolls with `h(...)` and `g(...)`. The transitions are chained with `.a(...)` for adding children, adding targets, setting interpolators and setting durations alike. None of this lines up with the library surface the project compiles against. So either the build fails, or the "overrides" are plain methods that nothing ever calls.

The fix is to map each call to its real counterpart by what the code plainly intends, keeping the behaviour the same. The lifecycle hooks become `onCreateView`, `onAttach`, `onPause`, `onResume`, `onDetach` and `onDestroy`, each still calling its matching `super`. The four timer hooks keep their bodies as they are. Three of them cancel `refreshTimer`, and `onResume` restarts it only when `homeActivity.getCurrentTab()` is 18. In `onAttach`, the ClassCastException handling for a context that is not a HomeActivity stays in place. The transitions become `addTransition`, `addTarget`, `setInterpolator` and `setDuration`, with the same 0.7 scale, the same 300 ms and 500 ms durations, and the same targets. The adapter gets `getActivity()`. The scroll listener becomes `addOnScrollListener` with an `onScrolled` override. Single-position jumps use `scrollToPosition` and the animated ones use `smoothScrollToPosition`, chosen to match which call was used before.

I am translating each call one for one rather than rewriting the paging logic. The sibling fragments getting the same treatment need consistent mappings, and LovedByFragment shows what those three layout-manager calls correspond to: child count, item count, then first visible position. I keep that order here, so `firstVisible`, `lastVisible` and `itemCount` hold exactly what they held before. Their names don't describe those values, though. That deserves a separate look before anyone builds new logic on these fields, and I don't want to fold a behaviour change into a rename.

`sendMessage` is the one place where I am changing more than a name. It currently calls `ApiRequests.sendMessage` and will call `ApiRequests.insertMessagesList` with the same arguments. That is probably the helper that actually posts a message. I need to confirm its parameter order and types match, because the timeline fragment changing alongside shows that arguments to `ApiRequests` helpers are being reordered elsewhere.

The edge cases mostly concern the timer. The comment notes that cancelling an already cancelled Timer does nothing, so it is harmless for pause, detach and destroy to all cancel it, in whatever order they run. `onResume` must not restart polling when the current tab is not 18. I also need the animator check to keep turning change animations off only when the animator is a `SimpleItemAnimator`. The delayed scroll runnables should still target `messages.size() - 1`.

A test should pin down the lifecycle: after `onPause` the timer is cancelled, and `onResume` restarts polling on tab 18 but not on any other tab. It should check that `onAttach` with a context that is not a HomeActivity throws the custom ClassCastException. It should confirm that an upward scroll (`dy < 0`) goes through `onScrolled` and that the loading flag still allows only one load. And it should verify that `sendMessage` reaches the intended request helper with the user id, follower count and message text.